The push channel tests reach into the core instead of going the way the app does. They flip the connection controller's connected flag by hand, call sendMessage directly, and start connections with resetConnection. So they don't show that the real start (the push service, as PushApp asks the host to start it) registers the app and connects.

Worse, a connect job that throws before it opens a socket is never finished, and the channel stays stuck on it. Such a failure should end like a refused connect, and a later connect should go ahead.

Today each test in this class sets itself up by hand. setUp builds a fresh codec chain (a FrameCodec wrapped by push.c.a.a) and gives it to the SocketManager. tearDown sets the protocol back to null. To send anything, a test fetches ConnectionConfig's connectionManager, sets connected to true, calls sendMessage with a BasicMessage, and clears the flag in a finally block. connect() calls ConnectionController.resetConnection(false). None of this is the path the program takes. The program starts PushService, which registers the app, and the core then connects and heartbeats on its own.

The hidden-name test pins down the real problem. With no system service under "", the connect job fails with a NullPointerException and stays unfinished. A second resetConnection leaves the same job in manager.connection, and no socket is ever made. That means the channel can never connect again after one such failure. I want the failed attempt finished and reported the way a refused one is. The test should then see a DisconnectTask and manager.connection becoming null. After that it should put the real ConnectivityManager back under "" and run a normal connect to prove the channel recovers. The channel's connect handling has to change for this; the test only pins it down.

For driving the core, I'll have connect() build PushService with Robolectric and call create() and startCommand. The core then registers the app and connects to the loopback server named by SDKUrlConfig. Sends go through CommandHandler.sendHeartbeat(), which returns the same 0 the tests checked before. I could keep toggling connected and calling sendMessage, since that works. But it tests a state the core never reaches on its own, and it hides whether the service start really marks the controller connected. sendTimed used to pass true for the timed flag. It now expects the heartbeat to leave exactly one delayed task, so the heartbeat is probably sent timed. I'll keep that wait on delayedTasks.

Because the service start now changes core state, tearDown has to undo it. It sets CoreConfig.registered back to false. It also clears connectionManager.connected directly, because the close reaches the core on the engine's thread and may not land before the next test. The protocol is the other shared piece. Setting it to null in teardown means any later test, in this class or elsewhere, gets a channel with no codec unless it rebuilds one.

So I'll move the chain building into a public static restoreCodec(). It leaves the chain in place, as the program's start does, and only tests that swap in another codec call it. ConnectionControllerTest's tearDown switches from setProtocol(null) to this helper. The class comment needs to say so. readFrame and writeFrame become public so a new PushServiceTest can speak the frame format to its own loopback server. The wake registry test stops calling the private launchWake by reflection. It only checks that the wake activity, started with an unknown key, finds nothing and finishes.

The writer-reset test keeps its bounded loop of heartbeats, up to 50 tries with a 20 ms sleep, until the writer finishes. It then expects a DisconnectTask and a null writer and socket. The main round-trip test should still see a BasicMessage frame with an empty body reach the peer. Those assertions, along with the recovery after a throwing connect, are what the tests need to hold.